Opening a hidden file from the vault can show the wrong content. Decrypted copies in the temporary folder are named only after the file's own name, so two vault files with the same name in different folders, such as Movies/a.mp4 and DCIM/Camera/a.mp4, share one copy. Whichever opens second is served the first one's bytes. Each vault file needs its own decrypted copy, and the copy must keep the file's extension so viewers still recognise the type.

Right now the decrypt path in FileCrypter passes srcFile.getName() into targetFile, which puts the copy at TMP_DIR plus that name. When useCache is set and that file already exists, the code returns it without decrypting again. So a second file with the same name gets the first file's bytes. FileEncryptionManager makes the same mistake when it checks for an existing copy, using new File(tmpDir, cFile.getName()). The local extName built from origPath is never used. The parameter of targetFile is already called md5, which suggests a hash was meant to go there.

I'll add one static helper, tmpFileName. It hashes the vault file's absolute path with MD5, formats the hash as 32 zero-padded hex digits, and appends the extension from FileUtil.getExtension. That helper probably returns the extension without its dot, so I add the dot myself, and only when the extension is not empty. Hashing the full path keeps names short and unique per location while keeping the type suffix. MD5 is always present on the platform, so NoSuchAlgorithmException is rethrown as IllegalStateException. FileEncryptionManager must call the same helper; if it doesn't, its existence check never finds the copy that FileCrypter writes. The unused extension code goes away. A test should encrypt two same-named files of different sizes in different folders, open the second and then the first, and check that each copy matches its own original and that the name still ends in .mp4.